Casting is unavailable in the SDK. The cast button stays hidden, no cast device is ever picked up, and every remote call (send, load, play, pause, seek, volume) fails, so playback stays on the local player. Apps that turn on Chromecast in their config expect to select a device and move the stream to it. They also expect the SDK to report session and disconnect events and to send custom messages. When the device disconnects, playback should return to the local player.

Today JalvilixCastManager hides the cast button in its constructor. Every remote operation goes through a noDevice helper that logs "no cast device connected" and returns false. The status getters return fixed values: isLive, isPlaying and isSeekable are false, and duration and position are 0. Nothing reaches a real cast device, so CastPlayer and the ccast API can never succeed. The fix is to back the manager with the companion library's VideoCastManager singleton. I register the manager as its listener, show the button, and forward each call directly: send to sendDataMessage, load to loadMedia, resume to play, seekTo to seek. The getters ask the library for remote state. isSeekable needs a connection and a stream that is not live. The listener callbacks become SDK video events, such as CHROMECAST_CONNECTED carrying the device name. onDisconnected clears the session so that later sends fail.

Other pieces probably need work too: how the player hands off to CastPlayer and back, and where the session-established event gets published. I'll check those. The test should cover the full round trip with isChromecastActive on. It loads a video and selects a device, then waits for CHROMECAST_DEVICE_SESSION_ESTABLISHED. A custom message should send. Playheads should keep advancing while remote media plays. After disconnect, it expects CHROMECAST_DISCONNECTED and a second VIDEO_STARTED, and a further sendCustomMessage should return false.